The wallet-history check in the bonus-flow test is weak. It only confirms that no "+0,00" appears among whatever is on screen, so a zero bonus on an earlier payment further down the list could slip through. The test should look at the detailing list itself, all the way to its last row, and fail if any row shows "+0,00".

Right now the test waits until some text in the WalletDetailingActivity decor view starts with "+2,10", then asserts that no text there starts with "+0,00". The detailing rows live in a RecyclerView, rvDetalization, which only binds what fits on screen. If the earlier payment's row is off-screen, the negative assertion passes without ever seeing that row. Reading the whole decor view also pulls in unrelated texts.

I'll scope both the wait and the check to rvDetalization. Then I'll drag the list upward a few times with the existing Screens.drag helper, five steps of -150f, collecting the texts after each step so rows that scroll off are still counted. Scrolling by adapter position would skip rendering the rows in between, so dragging is better here. To make sure the scroll actually reached the bottom, I'll assert that findLastVisibleItemPosition from the LinearLayoutManager equals itemCount minus one. This needs the LinearLayoutManager import and assumes the list uses that layout manager, which is probably the case. The failure message includes the collected texts for diagnosis.